The bubble view and many other UI classes call helpers with meaningless single-letter names: `DisplayUtils.a` converts dp to pixels, `DisplayUtils.d` returns the screen width, `BitmapUtils.i` parses a colour string with a fallback, and `ViewModelProviders.e` obtains a ViewModel. Nobody can tell what a call like `DisplayUtils.a(14f)` does without opening the utility, and that makes layout code hard to review and easy to misuse. These helpers should have descriptive names, and every caller should use them. Sizes, margins, colours and layout behaviour must not change at all.

In WDBubbleView every dimension except the 14dp text size goes through `DisplayUtils.a`. That includes the 36dp icon size, the 6dp left margin that applies only when an image sits before the text, the 2dp line spacing passed to `setLineSpacing` as a float, and the arrow sizes. Side arrows (LEFT, RIGHT) are 7 by 14, and TOP and BOTTOM arrows swap to 14 by 7. Each call takes a dp float and returns an int pixel value, as `.toFloat()` and the use in `LayoutParams` show. The name `a` gives none of that away. The problem is the name, not the behaviour, so the fix is to give the helper a name that reads as dp-to-pixels and switch every call site to it.

I'll call it `dpToPx` because that says exactly what it does. The other choice the code suggests is a local extension or a wrapper defined in WDBubbleView. That would fix only this file, and callers like ContactTabView, WDBubbleView2, InviteRecordFragment, ChatSettingActivity, ChatConfigDialogFragment and MsgIMAlertBean would still call `a`, so I'm renaming at the source. The same reasoning covers the other unclear helpers those files use. `DisplayUtils.d()` is used as the screen width in ChatSettingActivity, so it becomes `getScreenWidth`. `BitmapUtils.i(str, default)` parses a colour with a fallback, so it becomes `parseColor`. `ViewModelProviders.e(activity)` becomes `of`, the name callers expect.

In this file the work is mechanical. Every `DisplayUtils.a(x)` becomes `DisplayUtils.dpToPx(x)` with the same argument, and nothing else moves. The arrow ordering stays as it is: LEFT and TOP build the arrow before the container, while RIGHT and BOTTOM add `llContainer` first and then anchor the arrow to `llId`. The `applyAlign` calls and the `hasImage` margin condition also stay the same. I have to be careful that no width/height pair gets swapped while editing the TOP and BOTTOM branches. It's also worth a look whether anything outside these callers, such as Java sources or reflection, still refers to the old names. Those would break at compile time or at runtime once the helpers are renamed.

There are no real edge cases in the logic. Rounding and the return type stay whatever the helper already does, because only its name changes. If I kept the old names as deprecated aliases for a transition, the behaviour would be identical. Removing them makes sure no stray call to `a` survives.

For tests, the key check is that the output is unchanged. A simple unit test on `dpToPx` at a fixed density, for example that 14f gives the expected pixel count, pins down the conversion. For the bubble view, an instrumented or layout test should confirm that the arrow view's `LayoutParams` keep the 7×14 orientation for LEFT and RIGHT and 14×7 for TOP and BOTTOM. The same test should check that the icon is 36dp square and that the text's left margin is 6dp only when an image is present. Apart from that, a clean compile of all callers is the main guarantee.